In the Europe odds adapter, the company-row binding method and the radio-ring helper use a local or parameter called `contentView2`. The name says nothing about what it holds. In `bindCompanyView` it also sits right next to the incoming `contentView` parameter, so it is easy to confuse the recycled view with the inflated item view. Please give these clearer names so the binding code reads plainly. Keep behaviour exactly the same: same views, same text, colours, visibility and click handling.

In `bindCompanyView`, the method takes `contentView` as the possibly recycled row. It passes that to `obtainView` with `R.layout.match_detail_odds_europe_item` and stores the result in `contentView2`. Every later call works on `contentView2`: setting the company name, the `icon_more` visibility, the click listener on `layout_company`, the `itv_ball` visibility, and the opening and current odds and return rates. It is also what the method returns, including on the early returns when `item` or `item.odds` is null. The "2" suffix only says "a second content view". It hides the real distinction, which is that the argument is the convertView handed in and the local is the item view we actually bind.

I'll rename the local to `itemView` in that method. It's the usual name for a bound row. Each use in the method changes with it, and so do the three return statements. That guarantees the returned view is still the one from `obtainView`.

`bindRadioView` has a parameter also called `contentView2`. There is no clash in that method, because it only takes a single view. Calling it `itemView` there would be wrong, since it probably receives a header or summary view holding the ring chart rather than a company row. I'll use `contentView` instead. That matches the naming in the rest of the adapter and describes a generic container. The lookups for the `RingRadioView` and the three "家" count labels use that same parameter, so they follow the rename. Callers pass it by position, so they don't need to change.

I considered renaming the incoming `contentView` in `bindCompanyView` to something like `convertView` and leaving the local alone. That would touch the method signature and likely ripple into other bind methods that use the same pattern. Renaming only the local keeps the change contained. I'm also deliberately leaving the logic untouched, for example:
- the `showIcon` gating of clicks;
- `useHalfTime` being read at click time;
- the ball-icon condition on `getZd() == 1`, a non-null `matchInfo` and `MatchTextHelper.isMatchStarted`;
- the colour selection for the current odds.

Mixing behaviour tweaks into a rename would make it harder to review.

The main risk is shadowing. Inside `bindCompanyView` I need to make sure no occurrence ends up pointing at `contentView`, the un-inflated argument, by mistake. The lambda captures only `position`, `oid`, `name`, `showIcon` and the fields `listener` and `useHalfTime`, not the view, so the rename doesn't affect it. In `bindRadioView`, the new parameter name must not collide with a field called `contentView`. It would shadow the field harmlessly anyway, but I'll check.

Testing is mostly "it compiles and behaves identically." If there are adapter tests, they should still confirm a few things. A company row with `showIcon` true shows `icon_more` and fires `onCompanyClick` with the current `useHalfTime`. Rows with `showIcon` false keep the icon invisible and ignore clicks. A null item or null odds returns the inflated view without crashing. The radio ring gets the three counts as proportions, and its labels read the counts followed by "家". A quick manual check of the Europe odds tab covers the rest.